When the message table has no custom renderer class configured (null or empty), columns 1 and 2 still try to build a renderer reflectively from that missing name, which fails. They should fall back to the default message table cell renderer, each column getting its own instance.

In MessageTable, column 0 gets otherRenderer, and columns 1 and 2 each get a fresh renderer built with IntroSpectionHelper.createObject(rendererClass, null, null). That call runs no matter what rendererClass holds. When no renderer is configured, rendererClass is null or an empty string. Reflective creation from that cannot succeed, so columns 1 and 2 end up with an error or no usable renderer. Column 0's otherRenderer probably already handles the missing name somewhere earlier in the method, but that still needs a look.

I add a guard before each reflective call. If rendererClass is null or equals "", I instantiate MessagaTableCellRenderer directly (the name's spelling is odd, but it is the existing class). Otherwise I keep the reflective path. Each column still gets its own instance, which the comment requires, so I don't reuse one object. A test should build the table with a null and with an empty renderer class and check that columns 1 and 2 get distinct MessagaTableCellRenderer instances.